The setupRows method in MainGridFragment uses local names that make it hard to read. The grid presenter is called `range`, and the two presenter selectors are `cardPresenterSelector` and `cardPresenterSelector2`. They differ only in the boolean passed to EpisodePresenter, and nothing in their names says which is which. Anyone checking the long per-category branch has to scroll back up to learn what each category gets. Please give these locals descriptive names so the intent is clear where they are used. Runtime behaviour must not change at all.

In setupRows, the code builds a VerticalGridPresenter with ZOOM_FACTOR_MEDIUM and four columns, then hands it to setGridPresenter. The local holding it is called `range`. That name says nothing about a grid presenter and suggests a numeric interval, so it misleads. I'll rename it to `gridPresenter`. It is used only in the few lines where it is created, configured and set.

The more important confusion is the pair of ClassPresenterSelector instances. Both map FilmInfo, CategoryData and BoolOption to the same presenter types. The only difference is that the first builds EpisodePresenter with `true` and the second with `false`, as the existing comment already says. The names `cardPresenterSelector` and `cardPresenterSelector2` hide that difference. The suffix "2" carries no meaning, and the category branch picks between them repeatedly. I'll name them `starPresenterSelector` and `plainPresenterSelector` after what that boolean probably switches. The star-style one goes to FAVORITE, HISTORY, SEE_LATER and the default-mode branch of the query/url case. Those look like the user's own lists. Every other category gets the plain one. I should still check EpisodePresenter's constructor parameter to make sure "star" describes the flag accurately. If it turns out to control something else, the name should follow that instead.

I considered a wider refactor, such as a single helper that builds a selector from the boolean. That would remove the duplicated addClassPresenter chains. It changes structure, though, and the request is only for readability with identical behaviour. Renaming keeps the change mechanical and easy to check. It also leaves both selectors as separate instances exactly as now, so each still owns its own EpisodePresenter with the fragment passed as the CardListHost.

The main risk is assigning the wrong selector in one branch while renaming. Each branch has to keep the instance it had. The query and url branches use the plain selector, and the fallback else uses the star one. FAVORITE, HISTORY and SEE_LATER use the star one. SOON, OFFLINE, HD, NEWEST, POPULAR, ADVANCED_SEARCH, MOVIES, MOVIES_FAVORITE, MOVIES_HISTORY, ADVANCED_SEARCH_MOVIE and WATCH_NOW use the plain one. The adapter constructors, mode numbers and flags like hideHeader, isHideHeader and shouldRetry stay as they are. So does the SETTING case, which has no grid.

These are method-local variables, so no other file refers to them. I need to make sure no leftover reference to the old names remains further down in setupRows. The compiler will catch that anyway.

There is no behaviour to test beyond what already exists. The useful check is a compile plus a quick look at each category screen, confirming the star-style cards still appear only in favorites, history, see-later and the unfiltered default list. If there are UI tests per ContentCategory that assert on the EpisodePresenter variant, they should pass unchanged. That is what pins the mapping down.